The clubs dependency-injection wiring has fallen out of step with the classes it builds. Several calls to the clubs UI mappers and to ClubSquadDetailsFeature use argument labels that probably no longer match the names those constructors declare, so the shared module likely fails to compile. Other DI classes in the project are being brought in line the same way. I want the clubs wiring to build again and pass exactly the same dependencies as before, so the club list, details, info, news, squad and squad-details screens keep working with no change in behaviour.

Right now the clubs DI builds each store by calling a UI mapper or feature with named arguments. ClubsUiMapper, ClubDetailsUiMapper, ClubInfoUiStateMapper, ClubSquadUiStateMapper and ClubSquadDetailsUiStateMapper get the store input as inputConsumer. ClubNewsUiMapper gets inputConsumer and newsUiItemMapper. ClubSquadDetailsFeature gets psRepository and potmRepository. ClubSquadDetailsUiStateMapper also gets playerStatUiMapper and players. These labels probably no longer match the constructors. The matching call in SeasonSquadStatDetailsDI is moving to sp, playerStatRepository, playerOfTheMatchRepository, consumer, resources, statMapper and photoUiMapper, which suggests what those constructors now expect.

My fix is to relabel each argument and keep every value the same. The four plain mappers and the squad-details mapper take consumer. The news mapper takes dispatcher and smallNewsUiMapper. The squad-details feature takes playerStatRepository and playerOfTheMatchRepository. The squad-details mapper takes statMapper and photoUiMapper. I could switch to positional arguments, but several parameters share a type: sp, ip, tp and cp are all resource providers. Named arguments stop those from being swapped without anyone noticing. I could also rename the constructor parameters back to the old labels, but other DI classes are already using the new names, so that would break them. The news mapper uses dispatcher while the others use consumer. That looks inconsistent, but I'll follow what I expect the constructor declares and not rename anything further.

Since only labels change, each store should receive the same objects as before, such as statRepository, kenticoDI.playerOfTheMatchRepository and galleryUiDI.photoUiMapper. I still need to check any other clubs call sites for the old names. The main check is that the module compiles. A small DI smoke test that builds each clubs store, including squad details for a sample id, would catch this kind of mismatch earlier next time.